The socket-based tests each carry their own private helper that accepts the app's next connection to the fake box and gives it a 10-second read timeout. HeartBeatTest and ConnectTest have identical copies. This duplication should go. Every test that talks to the box should pick up that connection the same way, through one shared place, so the timeout behaviour cannot drift between test classes.

HeartBeatTest has a private accept() that calls box.accept() on its ServerSocket, sets a 10000 ms SO timeout, and returns the peer. ConnectTest has the same method word for word. Both classes already use CorePeer for reading and replying on those sockets, so CorePeer is the natural home. I'll give it a static accept(ServerSocket box) that does the same accept-and-set-timeout steps. Then each test calls CorePeer.accept(box) and the private copies go away. Passing the ServerSocket in keeps CorePeer stateless, like its other helpers, and it needs a java.net.ServerSocket import. FindDeviceActivityTest's private waitFor gets the same treatment and moves to CorePeer.waitFor.

Behaviour must stay the same. The timeout is still 10000 ms, and each call still blocks until the app dials in. In the redial test, the first accepted socket is discarded as before, and the second accept still has to return the reconnect. No new test is needed. The existing heartbeat and connect tests should pass unchanged, and that confirms the shared helper matches the removed ones.